Collecting device status crashes on hardware that has no Bluetooth, because the Bluetooth adapter is assumed to exist. On such devices, status collection should succeed and report Bluetooth as off instead of failing. That way devices without Bluetooth can still report their status.

Right now StatusUtil.getStatus calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result without checking it. On a device with no Bluetooth hardware, getDefaultAdapter() returns null, so the whole status call fails with a NullPointerException. The other fields, such as the wifi, GPS and storage values, are probably never reported. The smallest fix is to treat a missing adapter as disabled: bluetoothStatus becomes true only when the adapter is non-null and enabled. I would rather report false than leave the key out or add a separate "unsupported" value, since consumers likely expect a boolean under "bluetoothStatus" every time.

For the test, I'll extend the existing DeviceTest case that already exercises getStatus under odd conditions, such as storage reporting zero. Calling ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes Robolectric return a null default adapter. The test should then assert that getStatus returns normally and that "bluetoothStatus" is false, so it covers both the crash and the reported value.